When the game starts a login before the SDK has received its init config from the server, nothing recovers. The config is not fetched again, the login does not continue, and the game's listener is not reliably told anything. In that case the SDK should fetch the config again and then carry on with the login on its own. If that request fails, the login should fail, and the game's listener should get the request's error message. Separately, the init-config flags should be applied in one shared place, not in a private copy that can drift from it.

Right now the config callback inside `requestLoginList` calls a private `applyInitFlags` in `LoginDialogs`. That method copies every init-config value into `Global`: help contacts, agreement and logout URLs, and all the show/enable switches, each read as "== 1". It finishes by calling `SwitchConfig.getInstance().update(config.getSwitches())`. Its own comment says it repeats `CommonUtils.setInitFlags` and is meant to give way to it once `CommonUtils` is in the build. That is now true, so I want the callback to call `CommonUtils.setInitFlags(result)` and the copy to go. This also drops the `SwitchConfig` import. I still need to check that `setInitFlags` also updates `SwitchConfig` and sets every flag the copy set. The comment says the settings are the same, but if one is missing, login ways would quietly vanish.

The bigger need is the not-ready login. With login moving into `LoginFlow`, which `SDKManager.login` and the other entry points now call through `startLogin`, the flow needs somewhere to go when it finds no init config yet. The class that already owns the config request is the natural place. So I'm adding a public static entry here that takes the `Activity` and the game's `OnResultListener` and calls `requestLoginList` with its own `LoginListCallback`. On success it calls `LoginFlow.restartLogin(activity)`. On failure it passes the message to the listener through `Global.getInstance().notifyResult(listener, OnResultListener.V_STATE_FAILED, msg)`. The alternative would be for `LoginFlow` to build this callback itself. I'd rather keep the config request and its meaning in one class, so that `LoginFlow` only has to say "not ready".

Some edge cases. The success callback ignores `isApplied` and restarts either way. The config has either just been applied or was already in place, and in both cases a retry is what the game wants. The error code on failure is dropped, and only the message goes to the listener, in the failed state. A loop is a worry: if `restartLogin` still sees the config as not ready, it would come straight back here. In the success path I'm moving to, `setInitFlags` runs and `initConfig` is set before `SdkInitState.markStep` marks Config and Init_Req_Succ. I still need to confirm that the restart's readiness check looks at that state and that those assignments happen before the callback fires. Otherwise every retry would issue another request.

Other code has to line up with this. `LoginFlow` needs `restartLogin` and has to call this handler from its not-ready branch. `Global` needs `notifyResult`, presumably alongside the listener fields it is gaining. I should also check that `restartLogin` reuses the listener kept by `resetForStartLogin` rather than the one passed here, because the two must be the same. `SDKManager` already relies on `LoginFlow.registerDevice` in place of its private copy, in the same spirit as this flag change.

A test should cover three things. First, a successful config response applies the same `Global` values and switches as before, so compare one config object read both ways. Second, a not-ready login that gets a good response restarts the login exactly once. Third, a failed config request gives the listener `V_STATE_FAILED` with the request's message and does not restart the login.